The refresh-layout code in DynamicDetailActivity uses the library's single-letter names, typing its refresh layout as `f` and registering pull-to-refresh through `a(...)` with a `g` listener. These names are unreadable and fragile. It should use the library's public `RefreshLayout` type and `OnRefreshListener` API, and pull-to-refresh should still reload only the comments.

This activity overrides getRefreshLayout() from PagingStateActivity with return type `f` from the `com.scwang.smart.refresh.layout.a` package. It wires pull-to-refresh by calling `a(...)` with a `g` lambda that calls requestCommentList(true). Nobody reading this can tell what `f`, `a` or `g` mean. The comment has to explain that the call reloads only the comments. The base classes and the sibling fragments are moving to `RefreshLayout` as the return type of getRefreshLayout(). So this override probably has to match the new signature in PagingStateActivity, or it will stop compiling. I still need to check that the base activity really declares `RefreshLayout`.

I will switch the import to `api.RefreshLayout` and change the override's return type. The listener call becomes setOnRefreshListener with a fully qualified `listener.OnRefreshListener`, which keeps the import list short. The behaviour must stay the same: a pull calls requestCommentList(true), and the header detail is not refetched. A check should confirm that one pull triggers exactly one comment reload, and that paging through getRefreshLayout() still finishes the refresh state.